Several activities that enable edge-to-edge layout call the edge-to-edge helper in a Java style, which is probably not how it is reached from Kotlin and likely breaks the build. Every screen should enable edge-to-edge and apply root-container insets the same idiomatic way.

Today onCreate in this activity and its siblings calls EdgeToEdge.enable(this) through an import of androidx.activity.EdgeToEdge. In androidx.activity, EdgeToEdge is probably only the JVM-facing name of a Kotlin file, whose function Kotlin code reaches as the enableEdgeToEdge() extension on ComponentActivity. So I switch the import and the call to that extension. Each activity also passes itself explicitly, as this or this@ActivityUploadM3UFile, to our applyEdgeToEdgeInsets helper along with R.id.root_container.

I want the helper to be an extension on the activity too, so the receiver is implicit and calls read applyEdgeToEdgeInsets(R.id.root_container). That means its definition needs a look and likely a new signature, and every caller must move together, including activities that don't enable edge-to-edge themselves, such as the camera list and category screens. The call stays after setContentView so root_container exists, and the immersive systemUiVisibility flags are still set after enabling. A build check is the real test, plus checking that padding on root_container still matches the system bars.